The tests for the "my ad" detail page each repeat the same long set-up by hand. They start a blank activity, navigate to the market screen, build it, let the looper idle, find the market list, tap the row for the user's own ad, build the detail page from the started intent and idle again. The two tests carry near-identical copies of this block. That makes them harder to read, and any change to how the market or the detail page opens has to be made twice. The tests should state only what they check, with the navigation written once.

In this test class, both detail-page tests first set up backend state. One posts a GB ad and checks its status version. The other posts an ad, sets its unit and sends an `AdvertisementStatusTask`. Then both walk through the same navigation. They build a plain `Activity`, call `ActivityNavigator.openMtmMain`, and build `MtmMainActivity` from the next started intent with `setup()`. They idle the main looper and look up the `EasyRecyclerView` at `R.id.erv_recycler_view`. They click the row whose index matches `OtcTraders.name(me)` in `names(list)`. Finally they build `MyAdvDetailActivity` from the market's next started intent and idle again. Only after all that do the assertions begin.

The problem is plain duplication, not a behavioural bug. Those roughly ten lines are copied verbatim, and they hide what each test is actually about. The other test class touched alongside this one has the same shape. There the phone-to-SMS steps are being pulled into a private static helper that returns the started intent, so I want the same approach here for consistency.

I split the flow into two private static helpers rather than one. The first opens the market and returns the `ActivityController<MtmMainActivity>`. The second takes the market activity and the user's name, taps the own-ad row and returns the built detail page. The tests need the controller itself, not just the activity, because they call `market.destroy()` afterwards. A single helper returning only the page would lose that handle. Returning both from one method would need a holder type, which is more than this calls for. The split also leaves room for a test that opens the market without going into an ad.

The first test still looks up the `EasyRecyclerView` itself after opening the market, since it may use the list for later assertions. I keep that lookup, and the helper does its own lookup internally. This is harmless because both read the same view. The second test no longer needs the list at all. Inside the helper I have to use `market.findViewById` and `Shadows.shadowOf(market)` directly, because I pass the activity rather than the controller. The order of calls and both `ShadowLooper.idleMainLooper()` calls have to stay exactly where they are. The market list loads asynchronously, and the detail page probably fills its fields after the looper runs. Skipping an idle would make the text assertions race.

One edge case: if the user's ad is not in the list, `indexOf` returns -1 and `clickRow` receives that. This is the same as today, and I leave the behaviour untouched rather than adding a guard inside a pure refactor.

Nothing outside this class needs changing. The existing assertions are the check that the refactor preserves behaviour. These are the price text "50,000.00 GBP", the trade limit "50.00 - 25,000.00 GBP", the payment info, and "1 minutes" for the payment time. All of them should still pass unchanged after the extraction. No new test is warranted, because the helpers only move code and the two tests already exercise both paths through them.